Two problems in the global session filter. First, on a user's first visit, a page that flushes or commits its response early can end up without the MSID session cookie, so the next request starts a new session and loses what the page stored. Second, when two requests of the same session run at once and each sets a different attribute, one of the values gets lost. Both cases should just work: the first visit always gets its cookie, and every attribute a request sets is kept. Tests should cover both.

The test servlet prints the session id and the "user" attribute. It can set the attribute from ?user=x or read it through a GlobalSession from ?global. Nothing in it commits the response early. The filter probably adds the MSID cookie late, likely after the chain returns. Once the response is committed, headers can no longer change, so a page that flushes leaves a new visitor with no cookie. For attributes, HttpSessionDecorator probably reads the session's attributes as a whole when first asked and writes the whole set back on setAttribute. Two decorators for the same id would then each write their own stale copy, and the later write removes the earlier one's key.

For the cookie, I want it set before the page code runs, as soon as the filter knows the session id. Wrapping the response to catch a commit is the other option, but it is fragile. For attributes, I want each setAttribute to write only its own key to the remote store, not replace everything. Locking the session across requests is possible, but it would serialise every request of a user. These fixes belong in the filter and the decorator. The tests need only a ?flush switch in UserServlet that calls resp.flushBuffer() before writing the body.

The first test asks for "/?user=bob&flush" with no cookie. It takes the MSID value from the response and checks that the body is that id followed by "=bob". This ties the cookie to the very session the page used, not just to any cookie.

The second test works on the decorator directly. It calls RemoteSessionManager.initOnce() and uses a random UUID so that no earlier state leaks in. It creates two decorators for the same id, passing null as the second argument; I still need to check what that argument means. Each one reads an attribute first, so both have loaded the session before either writes. Then "a" is set through one and "b" through the other, and a third, fresh decorator must see both "1" and "2". Without the reads first, a lazy load could hide the bug, so the read-then-write order is the point of the test.